The socket-manager singleton field is called `instance3`, an unclear name that does not match the usual `instance` convention and reads like a leftover. It should just be `instance`, while still staying a separate object from the base manager's singleton, so callers and maintainers can follow it easily.

Right now `getInstance` lazily creates a `BluetoothSocketManager`, stores it in the static `instance3`, and sets the shared static `adapter` from `BluetoothAdapter.getDefaultAdapter()` on first creation. The field's doc comment says it is deliberately apart from the inherited `instance` field, and the `3` suffix is probably how that was done. Declaring a static field named `instance` in the subclass hides the base one rather than replacing it. So `BluetoothManager`'s own code keeps using its field, and the two singletons stay distinct, as the comment says. That means I can use the plain name without merging the two. This fits the wider naming cleanup, such as `pd` becoming `progressDialog` and `request` becoming `printer`.

The catch is name binding. Inside this class, an unqualified `instance` that used to mean the inherited field would now mean the subclass one. I need to look through the class for such uses. Every outside reference to `BluetoothSocketManager.instance3` also has to be renamed. A test should check that `getInstance` returns the same object on repeated calls, that it is not the object `BluetoothManager.getInstance` returns, and that `adapter` is set after the first call.